The setFlag method in LiveViewModel names its last parameter isSeries, which implies a boolean series/not-series switch. The value is really an int that says where the item comes from, and it is passed straight through to the data manager and the new ItemSettings row. The method should read clearly, with the parameter named for what it holds and the redundant temporary variables dropped. Behaviour must not change.

Today setFlag takes an int called isSeries and passes it to hasItemSettings, getItemSettings and the ItemSettings constructor. Those calls treat it as an origin marker, not a yes/no flag, so the name misleads anyone reading or calling the method. The method also carries two pointless aliases: the subscribe lambda binds existingSettings and copies it into settings, and the insert branch builds itemSettings and copies it into settings. I rename the parameter to origin and update the doc comment to say "id and origin". I name the lambda parameter settings directly and construct settings in one step in the else branch. I could rename the data manager's parameters as well, but that touches other files. Keeping this local is enough, because callers pass the int by position and are not affected.

Nothing functional moves. The synchronous existence check, the asynchronous fetch on io with observe on ui, the empty error handler, the FAVORITE/LOCK switch that writes nothing for other flags, and the new row starting with 0, false, false all stay as they are. A test should confirm that an existing row gets updated and a missing row gets inserted with the given origin, for both FAVORITE and LOCK, and that other flags still write nothing.